The study plan request, and several others like it, are still built on ApiConfig.apiBaseUrl rather than the app's configured base URL. So when the app points at a different backend, such as a local one in tests, these calls probably go elsewhere. They should follow baseUrl.

Today loadStudyPlan builds its URL as ApiConfig.apiBaseUrl plus "/platform_gateway/userprofile/v1/student/learning_plan/query_schedule". Whatever ApiConfig.init sets up for baseUrl then does not reach this call. The same pattern sits in the experience-course, teacher-search and guide-banner repositories, so I am moving all of them to ApiConfig.baseUrl. The comment here compares this path with TeacherBindRepository, which uses gatewayBaseUrl. I could switch to gatewayBaseUrl too, but that would change how the "/platform_gateway" prefix resolves. I keep the full path and only swap the root, and I update the comment to match.

loadStudyPlan reads baseUrl on every call, so a later reassignment still takes effect. GuideBannerRepository is different: it holds a static final copy taken at class load. That copy only picks up the configured value if init runs before the class loads, which still needs a look. The remaining uses of apiBaseUrl also need checking. A test should start the local backend, call ApiConfig.init, and check that StudyPlanViewModel's planData receives the served plan rather than the null it posts on error.